Several feature states type their pending external location as `ThemeSettings`, imported from the `navigation.deeplink` package. That name says nothing about a location to open outside the app. These fields should use the shared common navigation external-location type, so every feature models pending external navigation the same way.

Right now `SettingsState.externalLocationToShow` is typed as `ThemeSettings?` from `navigation.deeplink`. The same goes for the app-update, frozen-organization, authentication, welcome and goals states. Token reset does the same under the field name `externalLocation`. The `ExternalLocationMutator` in auth events imports `navigation.deeplink.ExternalLocation`. The reducers set values like `ThemeSettings.Website`, which is misleading, and the mix of two types means the states don't share one model. I'll point every one of these at `com.weltera.common.feature.navigation.ExternalLocation`.

I'm not adding a typealias, because that would keep the confusing name alive. The work is swapping imports and field types. Call sites that build values, such as `AppUpdateReducer` setting `ExternalLocation.Website`, have to move over. So do any `when` branches on this field, and I still need to check every variant they use exists on the common type. `ExternalLocationRequest` stays in deeplink. Tests should check that tapping go-to-website leaves `ExternalLocation.Website` pending, and that null still means nothing is pending.